The speed-selection bottom sheet's onCreateDialog reads an exercise object out of the fragment arguments into a local Action and then never uses it. This is dead code alongside an unused import, and it clutters the class. It should be cleaned up without changing how the dialog behaves.

Right now DialogSelectSpeed.onCreateDialog declares an Action, pulls the "EXERCISE_OBJECT" parcelable from getArguments() when there are arguments, and then does nothing with it. The dialog only installs a SelectSpeedShowListener and returns the dialog. The lookup has no effect other than unparcelling the argument, so I can delete the local variable, the null check and the now-unused app.model.Action import. onCreateDialog then just calls super, sets the show listener and returns. This matches other unused-local cleanups in the same pass, such as the stray SimpleDateFormat in the rating dialog.

I'll still search the rest of the class and any callers for "EXERCISE_OBJECT". Callers may still put it into the arguments, and that is harmless, but some other part of the fragment might rely on it. Nothing here needs a new test. The existing behaviour to protect is that the sheet still shows and the show listener still fires with or without arguments.